The bankao book list tests need to drag a list to its end like a real finger, so that the next page loads or the "no more" footer appears. That gesture exists only privately in the evaluation test. It also does nothing at all when the list cannot scroll further, so the paging path stays untested.

Today EvaluationTest has a private scrollToEnd. It presses near the bottom of the list and then sends ACTION_MOVE events 50 pixels apart, up to 50 of them. It stops as soon as canScrollVertically(1) is false, and then lifts. Two things block reuse. Being private, the new BookListTest cannot call it. And when the list already shows its last row, the loop sends no move at all. The list probably never sees a drag past touch slop or a scroll-state change, so a load-more listener would not fire. That is exactly the case after a short page.

I am moving the helper into ScreenTesting as protected static and removing the copy along with its now unused SystemClock and MotionEvent imports. The loop is made to always send at least three moves before it checks canScrollVertically, with the 50-move cap kept. The evaluation tests keep working, since extra moves at the end are harmless. The bankao tests should pin down the second page arriving, an empty page ending the list with "没有更多了", and a further drag fetching nothing more.